The destroyed-state flag on the base activity is being renamed to drop its Hungarian "m" prefix, in line with the naming convention the codebase is moving to. Every subclass that reads the flag has to follow, or the build breaks. The market multi-stock screen must compile against the new name and keep dropping quote responses that arrive after the activity is destroyed.

The multi-stock activity issues several asynchronous quote requests. Each onQuoteLoaded callback first checks MarketMultiStockActivity.this.mDestroyed and returns early when it is set. That way a late response never touches fragments once the activity is gone. The field is probably declared on BaseActivity, since this class never declares it. The rename of that field on the base class is what forces this change. Once the base field is called destroyed, the four places here that read the old name no longer compile.

The fix is a straight rename at each of the four guards. The condition, the early return, and the isSuccess handling after it stay the same. I keep the explicit MarketMultiStockActivity.this qualifier because these checks run inside anonymous callbacks, and the qualifier makes clear the flag belongs to the outer activity. I don't add a getter or change the guard logic, because the goal is purely the naming. I still need to search the rest of the project for other subclasses, or anything else, that reads mDestroyed, since they all need the same update. A test that matters: deliver a quote after onDestroy and check that no fragment is updated and the callback is not invoked, confirming the guard still reads the flag that onDestroy sets.